When the registration form has a multi-line Address field and a required "I agree to the terms" checkbox, the sign-up does not carry them through properly. A user who fills in the address and ticks the terms should be registered with that address and with the rest of their details, such as the email, intact. Otherwise admins get incomplete customer records, or users cannot finish signing up.

The registration screen builds its fields from the company's registration_fields list. Each field's control_type decides the widget: a TextArea becomes an EditText tagged with its short code plus a number, and a CheckBox goes into the checkBoxes map. My probable cause is in how the form collects values on submit. Either the TextArea value is not read back under its short_code, or a required CheckBox with an empty control_value array fails validation or upsets the payload. Either way the address does not reach the stored user, and the other fields may not either. The fix belongs where the form gathers and validates values. It should not be a special case for "address", because any TextArea or required checkbox should behave the same.

To pin this down, I am writing a test. It adds a TextArea address field and a required CheckBox terms field to the company's registration fields. It types an address into the view tagged "address6" (why that exact suffix is used is unclear), ticks terms, and submits. It then passes through the coupon and referral code dialogs and waits for the user to be stored under login 9811122233. It asserts that the stored address is exactly "12 MG Road, Pune" and that email_id is still meera@demo.example, so adding these controls does not drop the existing fields.